In the tab title binding, the TabLayout field is named `rightButton` even though it holds the title tabs. Because of that, the tab menu popup attaches its confirm listener to the tabs instead of the right button. The names should match the views so the confirm click goes to the button and code that reads them is not misled.

`TabTitleBinding` exposes three fields: `btRight` (a Button), `rightButton` (a TabLayout) and `tabContents` (a TextView). The name `rightButton` suggests a button but the type is a TabLayout. So `TabMenuPopup.Builder.setOnConfirmListener` reaches for `binding.rightButton` and ends up putting the dismiss click handler on the tab strip. I rename the field and its constructor parameter to `titleTabs`, which says what it is. The popup then uses `btRight`, the real button. The alternative is to keep the name and only change the caller, but that leaves the trap in place for the next reader. Every use of `rightButton` on this binding probably needs to become either `btRight` or `titleTabs`, and I still need to search for the others.

`TwoPickerBinding` has the same problem. There, `pickerLeft` is typed as a LinearLayout, and the two NumberPickers are called `containerLayout` and `pickerLayout`. I make those names line up with the types too: `pickerLeft` and `pickerRight` for the pickers, `containerLayout` for the layout. Any `binding.*` call sites for these also need checking. A test should confirm that tapping the right button fires the confirm listener and dismisses the dialog, and that tapping a tab does not.